The search rows' cancel handler holds the view model's track list through the cryptic type name l0 and calls it only through one-letter methods d and l. That makes it hard to see what the handler reads and writes. It should use the standard MediatorLiveData type and its usual read and set methods, keeping the same behaviour.

Right now the cancel handler in ViewEventHandler2 stops loading on GarneRexViewModel and then holds trackList as an androidx.lifecycle.l0. It reads the current value with d(). If that value is non-null, it pushes ModeUtils.snapshot of it back with l(). In every case it then calls updateTrackList with the full current tracks. The view model's own comment already calls l0 MediatorLiveData under its shrunk name. So the meaning is known; only the names are unreadable.

I'm moving trackList in GarneRexViewModel to a real MediatorLiveData, seeded with emptyList() as before. In the handler I'm switching d() to getValue() and l() to setValue(). The same swap goes in the captions mappers, OverlayClickListener and SeekBarListener, which use the same type. I'm not adding a wrapper or alias, since callers would still go through an opaque name. The null check and the order of the calls stay as they are. setValue has to run on the main thread, which the old l() probably also required, though that still needs a check. A test should cover both paths. A non-null list gets its snapshot set and then the full list, and a null value skips straight to updateTrackList.